The edit-name screen lets a rider type a new name, but nothing ever saves it. The text field only updates the view model's current name and clears any shown error. Pressing the keyboard's done does nothing, so the name never reaches the backend and the screen never returns to the account screen. The screen should use the app's shared edit-name form. Finishing the field with the keyboard's done should save the typed name through the existing name-saving flow, and the rider should then land back on the account screen. Without this, renaming is impossible.

Today FeatureContent draws its own Column with an OutlinedTextField. Its onValueChange sets vm.currentName and updates vm.state to the new name with nameError cleared. It reads isError from state.nameError and has no IME action at all. The old comment admits the cause: EditNameViewModel has no event entry, so nothing hands off to NameSaver. The save is simply unreachable from the UI.

Writing another hand-rolled field with keyboardActions would work. But the project already has app.resources.EditNameForm, which takes a Modifier, the state and an onEvent callback, and it is the form ScreenLambda kind 7 draws. Reusing it keeps this screen consistent with that form. So I'll give EditNameViewModel an entry point as an extension, onIntent(NameIntent), in app.profile.name, since I can't easily add a method to the view model. NameChanged does what the inline lambda did: it sets currentName and updates state with the error cleared. NameClicked launches NameSaver(this) in viewModelScope, and NameSaver's NameSaved is what the screen's navigator probably reacts to by going back.

EditNameForm's callback is typed loosely, so I cast to NameIntent. If the form ever emits something else, that cast will throw, which I'd rather see loudly than swallow. I wrap the lambda in remember(vm) so it isn't rebuilt on every recomposition. The now-unused layout, OutlinedTextField, dp and flow.update imports go away, replaced by NameIntent and onIntent.

A test should sign in and open Settings.Account, then EditName. It should set text "Rider" via SetText on the field and trigger OnImeAction. Then it should assert that the backend user's name becomes "Rider" and that the back stack returns to the Account route. That pins the whole path, intent through NameSaver to navigation, rather than just the state update.